In the member withdrawal service test, the list of withdrawal reasons built for the form is held in a variable named `kk`, which says nothing about what it holds. Give it a descriptive name so the test reads clearly, with no change in behaviour.

The test builds a `Member` with `delFlg` set to 0 and a `WithDrawForm` with `reasonMsg` "test". It fills a `List<String>` with "0", "1" and "2" and assigns it to `withDrowReasonBoxes` before calling `insertMemberWithdrawLogic`. The only problem is the local name `kk`, which gives a reader no hint that the list holds the chosen reason box values. I am tidying similar cryptic locals in another test at the same time. There I am replacing names like `u`, `us` and `uk` with `output`, `lines` and `fields`.

I will rename `kk` to `reasons`, since it matches what the list represents. I will leave the odd spelling in the `withDrowReasonBoxes` field alone, because that name belongs to the form class and renaming it would reach beyond this test. The variable is local, so nothing else needs to change. The test's inputs and calls stay identical, so its behaviour should not change.